Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBBasmsrdetPk throws a NullPointerException, even though the Date field itself can be cleared. Callers should be able to clear these dates through the wrapper setters too. This should match the other primary-key classes.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate on the argument with no check and pass the result to the Date overload. A null wrapper therefore fails with a NullPointerException, and the Javadoc even states that this is the rule. The constructor has a fallback to the current time. I don't want that in the setters: a caller passing null here most likely means "no date", so the field should become null rather than get a time nobody asked for.

My fix is a null check that forwards null to the Date setter and otherwise forwards getDate as before. I'm updating the Javadoc on both methods so it says a null argument clears the field. The sibling PK classes (DBBasqtyPk, DBBastnckbaPk, DBBasrefdmsPk, DBBasmsrPk) get the same treatment so the setters all agree. A test should check that each setter accepts null and leaves the getter returning null. It should also check that a non-null EFCDateTime still stores its date.